The distribution views ask the row iterator for the same value, the position of a line within a multi-line row, through several different accessors: getLineIndex in CostItemDistrView, getSlice in ResourceDistrView, and an unclear e() in TaskDistrView. They should all use one consistent name, so the highlighting and colour code reads alike across views.

In CostItemDistrView's cell rendering, iter.getLineIndex() does three jobs. It decides whether line 0 of a cost or project row, for providers with id 11 or 1, gets highlightColor. It bounds the check against viewOptions.countEntriesFor(provider). It picks which options entry is tested for FilteredColorField. The row model already calls iter.getEntryIndex() on DistrViewRowIterator. The iterator is being settled on getEntryIndex, and ResourceDistrView and TaskDistrView move their getSlice and e() calls to that name as well. Every use in this view therefore has to switch to getEntryIndex.

The fix is a pure rename. The comparisons stay as they are: equality with 0 for the highlight, and strictly less than countEntriesFor before getEntryFor, so no out-of-range entry is fetched. Any other callers of the old accessor probably need a look too. A test should check that only line 0 of a multi-line row is highlighted and that colour entries are applied per line, exactly as before.